Several methods in MemberSelectionImpl store a value in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about immediately returned locals. The same cleanup is wanted across related classes, with no change in behaviour.

Right now accept(BOQueryVisitor) assigns visitor.visit(this) to a local Object and then returns it. The builder near the DepthSetExpressionImpl constructor does the same thing: it creates the expression with isExcluded and maxLevelOrdinal, holds it in levelSetExpression, and returns that. Neither local is used for anything else. They just lengthen the method and set off the "immediately returned local" warning. I'll return each expression directly. The visit overload resolution, the constructor arguments, and the fact that the result isn't added somewhere all stay the same, so the existing comments still hold.

I could leave the locals in as debugging aids, but nothing inspects them, and the other classes getting this cleanup take the same direct-return form. That includes PromptDictionary, AggregateAwareContext, GraphError, QuerySQLDecoder and GraphAnalyserImpl. None of this changes behaviour, so the existing tests for visitor dispatch and depth-set construction should pass unchanged. No new test is needed beyond confirming they still pass.